Episodes play through the local base player only when no box is connected and the "play even if connected to box" option is off. That is backwards: turning the option on should let episodes play locally. Separately, building a title from an empty word list crashes instead of giving an empty string.

In `playContent`, an episode goes to `super.playContent()` only when `!D.CONNECTED_TO_BOX && !D.PLAY_EVEN_IF_CONNECTED_TO_BOX`. So enabling `PLAY_EVEN_IF_CONNECTED_TO_BOX` actually stops base playback even with no box connected, which is the opposite of what the flag's name says. The fix is to use base playback when no box is connected or when the flag is on. That means flipping the flag's negation and using an OR. I keep the `isEpisode()` guard and the season and other branches as they are. The comment needs updating to match. A test should cover all four combinations of the two flags for an episode: only connected-with-flag-off should fall through to the later branches.

Lower in the file, a helper ends with `return words[0]`. If `words` is empty, that throws an out-of-bounds exception. I guard it and return an empty string when there are no words. That is probably what callers expect for a missing title, though they still need a look to confirm they handle "". A test should pass input that yields no words and check that the result is "" and nothing throws.